When the primary channel is observed before the socket is connected, or while a refresh is in flight, the club channel is never joined, so its slot stays empty. The club channel should be joined once the socket opens, just as the likes channel is, so subscribers actually receive it.

In observePrimaryChannel, the fetchChannel Completable has two early branches. While refreshing is set, it completes immediately, and the old comment says only the slot is followed. When the session is not connected, it just calls requestRefresh(). Neither branch ever joins the club channel. Only the connected branch does the join, and it treats JOINING as joined because joinChannel throws on a double join. A subscriber that arrives early therefore waits on a slot nobody fills. I'll make both early branches run requestRefresh().andThen(clubs()), so the join happens after the socket is open. That matches how the likes channel is described as handling this.

The risk I see is clubs() being called twice, for example by two early subscribers or by a refresh racing the connected path. I still need to check that clubs() guards against double joins the way the connected branch does. A test should subscribe while disconnected and while refreshing, then assert that the channel appears once the socket opens and that it is joined only once.